The old-to-new data migration service still calls the legacy repository methods queryAllFile, insertResultFileList and deleteAll. The repository layer now exposes renamed methods, so this service needs to use the current names. That keeps it compiling and keeps the one-time migration of up to 200 recent file records working.

RoomDataService reads up to 200 records from the old FileRepository on a worker thread. If the list is non-empty, it writes the converted results into NewFileRepository and then wipes the old store. After that it stops itself. The repository code is moving: FileRepository is now imported from app.repository, FileModel from com.ralvaro.commonlib.db.entity, and getNewFileLiveDta has become getLatestFile in the activities. So the old method names this service calls probably no longer exist. I'm swapping in getRecentFiles(200), insertResultFiles and clearAll and keeping the limit and the flow as they are.

Order matters here. The insert must stay before the clear, so that an exception during insertResultFiles leaves the old records in place. The empty-store path must still skip both calls and still stop the service. I still need to check that this file's FileRepository and FileModel imports point at the new packages, and that NewFileRepository really has insertResultFiles. A test should cover three things: migrated rows appear in the new store and the old one is emptied; a failing insert keeps the old rows; an empty old store writes nothing.